Opening a push notification whose data has path "map" lands on the scan screen instead of the map, and path "articles" opens a single article's detail screen instead of the articles list. Each notification path should open the screen it names, so users land where the notification promised.

In MainActivity, the opened-notification handler reads data["path"] and navigates with findNavController(R.id.fragmentNavigation). For "map" it calls navigate(R.id.navigateToScan), with a comment saying map deliberately shares the scan destination. For "articles" it uses R.id.navigateToDetailedArticled, which goes to an article detail page with no article chosen. Both are wrong targets. I'll navigate straight to the destination IDs R.id.mapFragment and R.id.articlesFragment and drop the now-false comment. I could add new actions to the nav graph instead. But navigating to the destination ID is simpler, and it matches what the test asserts against.

The "scan" and "profil" branches stay as they are. The notifications test should assert that "map" ends on mapFragment and "articles" on articlesFragment, while scan still ends on scanPageFragment and profil on profilFragment. I should probably check that both IDs are destinations reachable from the current graph. Otherwise navigate would throw.